When an existing time-based price item is edited and saved, its rlbmc field ends up holding the lbmc value and not its own stored rlbmc. The item's original category name gets overwritten on every edit. Saving an edited item should keep its stored rlbmc.

When the edit fragment builds the PriceDateProInfo to save, it fills fields such as dw and lbbm from mProductInfo in add mode, or from the existing mPriceDateProInfo in edit mode. Lbmc itself is set to zjf, which is unclear but probably a derived or display value. Rlbmc in edit mode is taken from mPriceDateProInfo.getLbmc(), while the neighbouring fields read their own getters. Once an item has been saved, its lbmc is zjf, so a later edit copies that into rlbmc and the real category name is lost.

The fix is to read mPriceDateProInfo.getRlbmc() in the edit branch. Add mode stays as it is, with mProductInfo.getLbmc() as the source of rlbmc. Rewriting lbmc is not the goal, because the zjf assignment is deliberate. A test should edit an item whose lbmc and rlbmc differ and check that rlbmc is unchanged after save. Records saved before this fix may already hold a wrong rlbmc, and that still needs a look.